The provider factory for the checkout agreement pager adapter reaches the module's singleton through a field named `instance`. The module now exposes that singleton as `INSTANCE`, so the factory no longer compiles against it. The factory should call the module through its current singleton reference so the build works and the adapter is provided as before.

The factory has two paths, the instance `get()` and the static `provideAgreementPagerAdapter`. Both call `createAgreementPagerAdapter` on `CheckoutAgreementModule.instance` and wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's singleton is reachable as `INSTANCE`, probably because it is a Kotlin `object`, and there is no `instance` field, so both call sites fail to resolve. The fix is to point both at `INSTANCE` and leave the null check, the message and the argument passing (`fragmentProvider.get()` or the `fragment` parameter) as they are.

Adding an `instance` alias on the module would also compile, but that means two names for one singleton just to suit generated-style code. Renaming the reference here is narrower. I still need to search for other callers of `CheckoutAgreementModule.instance`, since this may not be the only one. A test should confirm that both paths return a non-null adapter for a given fragment and still throw the NullPointerException with the same message when the module returns null.